When the same image markup text appears more than once in a Markdown document, only the first occurrence gets an image placeholder. Later identical occurrences are never rendered as images. Every occurrence should get its own placeholder, in document order, so repeated images all display.

In ZIMImageNode, the loop over matchList finds each match's text with source.indexOf(str) from the start of the string. If two matches share the same text, both resolve to the same first position. The second one then attaches its span over the first occurrence, and the later occurrence stays plain text. The existing comment even says that only the first occurrence receives the span. The root cause is that the search does not remember where the previous hit of the same string ended.

I'll keep a HashMap from text to the next search offset. I look up from that offset, then advance it to start + str.length. Keying per string, rather than using one global cursor, matters because matchList may not be strictly ordered relative to the source. A single cursor could also skip a different text that sits earlier. Advancing past the full length avoids overlapping self-matches.

If the list holds more entries than the source has occurrences, indexOf returns -1 and the entry is skipped as before.

A test should check two identical image references in one source and assert that each gets a distinct span at its own offset.